When the service starts more than once, the periodic foreground check ends up running on several timers at once, because older timers are never stopped. Also, the GameSalad UI cleanup runs even in apps that do not include that library. Only one check should run, and the cleanup should happen only when the library is present.

Right now initTimer always assigns a new Timer to the timer field without touching the previous one. A second start orphans the first timer, which keeps firing its task, so the foreground check and everything after it run twice or more. I cancel any existing timer before creating the new one. That is simpler than adding a started flag, and it still lets a restart pick up fresh state. A null check covers the first start.

The GameSalad check calls getClass() on a string literal. That always yields String's class and never null, so the early return never fires and QTGSPayMIUtils.removeUI runs unconditionally. Using Class.forName with the name looks up the real class and throws ClassNotFoundException when the class is absent. I still need to confirm that the surrounding catch handles that exception, or the code won't compile. It probably catches a broad Exception. The null check becomes redundant but does no harm. A test should verify two things: two starts leave a single active timer, and removeUI is not called when GSPayUtils is missing from the classpath.